The generated data-binding classes call framework methods through unclear single-letter names, such as `a(...)` on the included-layouts object and `y(...)` on the included header binding. That makes the code hard to read and check. These calls should use the real, readable method names so maintainers can follow how includes and lifecycle owners are wired.

In this form binding, the static block builds an `IncludedLayouts` of size 23 and registers the `header_with_title` include at slot 15 through a method called `a`. Later, `setLifecycleOwner` passes the owner on to `includedHeader` through a method called `y`. Those names say nothing about what the calls do. The arguments make the intent clear, though: the first call is the includes registration, and the second forwards the lifecycle owner to the included binding. So I rename them to `setIncludes` and `setLifecycleOwner`. The arguments stay exactly as they are, so slot numbering and the size of 23 do not change.

I should not stop at renaming just this file. The same `a(...)` includes call shows up in other binding classes, and those have to change together so every call site agrees with the method's real name. Probably any other short-named forwarding calls in bindings need a look as well. A test only needs to confirm that the project compiles. It could also check that inflating the form still gives a bound header, and that the header sees the same lifecycle owner.